In PunchClockInFragment, the prompts asking whether to attach a photo when clocking in and when clocking out are held in local variables named dialog23 and dialog11. The names say nothing about which dialog is which, so readers have to work out from the title strings that one is for starting work and the other for finishing. This is part of a wider cleanup of meaningless numbered names across the app. The dialogs should carry names that say what they are for, and their behaviour, text and button handling should stay exactly as they are.

Two branches in PunchClockInFragment build a PubDialog by hand when the photo is not forced. The first branch is the clock-in one, the else of the check StringUtils.equals(forcePhotograph, "1"). It titles its dialog "上班打卡" and asks whether to upload a clock-in photo. The second is the clock-out one, the else after the camera-permission request. It titles its dialog "下班打卡" and asks the same about a clock-out photo. Both set cancelable true, set canceled-on-touch-outside false, and label the buttons "不上传" and "上传". In both, the cancel callback calls addEmpAttendanceRecord(false, "") and dismisses. The confirm callback dismisses and then calls takeSystemPhoto(true).

The only problem is naming. dialog23 and dialog11 look like counters left over from copying code around, and they hide the one real difference between the blocks, which is clock-in versus clock-out. I'll rename them to clockInDialog and clockOutDialog to match the titles they show. I'm not folding the two near-identical blocks into a shared helper that takes a title and message, even though the duplication invites it. That would change structure and call flow in a change that is meant to be a pure rename. It also matches the other renames going in alongside it, such as clockTimes1 becoming clockDate in ClockInFragment, bean1 becoming formsInfo, and textView1/textView2 becoming tvViewAllDaily/tvModifyDaily. All of those change names only.

The anonymous PubDialogCallback classes capture the dialog variable to call dismiss(). That works because the local is effectively final. The new names keep that true, since I only declare and read them and never reassign them. Each variable lives in its own else block, so the two names can't clash with each other. I should still check that neither method already has a local or field called clockInDialog or clockOutDialog that the new name would shadow or collide with. Every reference has to move with the rename, including the ones inside both callbacks. A missed one would fail to compile rather than misbehave.

Nothing outside these two methods refers to these locals, so no other code has to change. The string resources and layout IDs stay untouched. Unlike the BottomChooseDailyDialog rename, where the fields change but findViewById still uses R.id.textView1 and R.id.textView2, there are no view IDs involved here at all.

This change needs no new test, because behaviour is meant to be identical. If the flow is covered, a check should confirm that each dialog still shows the right title and message. It should also confirm that "不上传" records attendance with false and an empty string, that "上传" opens the camera with true, and that both buttons close the dialog. The code compiling cleanly is the main proof that every reference was renamed.